The video editor misbehaves in several small ways. When the player hits an error, it only logs it, so the user sees nothing and is left waiting. The camera ignores the video quality requested for recording. Each time a video is prepared, the duration lookup leaves its retriever open. Copying a sprite when memory runs short can mark the wrong sprite as hidden and untouched. Fast-forward or rewind finishing on a background thread pauses or restarts the player, and updates the editor's buttons, off the UI thread. Each case should fail cleanly or behave as asked.

The player's OnErrorListener calls Util.Log and returns true. That swallows the error, and the user gets no feedback at all. A long Toast with R.string.load_video_error_text fixes this, and it matches how the activity reports a failed load. In the prepared listener, a MediaMetadataRetriever is created, given the video path and asked for METADATA_KEY_DURATION to fill vid_length, and then it is never released. I release it right after reading the duration, inside its own try so a failed release only logs. The recording intent also sets the quality under the literal string "EXTRA_VIDEO_QUALITY". That is probably not the key a camera app reads, so it should use MediaStore.EXTRA_VIDEO_QUALITY instead.

The sprite-copy path clones params.get(sn), passes it to addObject, and then assumes the new entry is last in params and sprites. It sets the away time and clears drawMe and touched on index params.size() - 1. If addObject could not allocate for the clone, nothing was appended. That index then points at some existing sprite, which gets hidden and changed. Checking that the last element is ap1 before going on is the simplest guard. It avoids adding a return value to addObject and touching its other callers. When the check fails, I break, so no tmove starts.

The runnable that finishes fast-forward or rewind ends by calling vv.start() or vv.pause() depending on endState. It runs on a worker thread. start and pause also update the editor's buttons, and view updates must happen on the UI thread. Posting the start/pause decision through vv.post keeps the endState logic as it is and only moves where it runs. Wrapping the whole runnable with runOnUiThread would instead block the UI during the seek. endState must still be visible inside the posted runnable, which probably means it is final or effectively final where it is set.

A test should press play/pause, then the FF button. Shortly afterwards the panel should still report playing, because the pause has only been posted. Once the UI thread runs it, the panel should stop playing and VidUActivity.vidu_state should end up PAUSED. It is also worth checking that a player error shows the load-error toast.